The screenshot helper has no plain file-name comparator of its own. One is needed inside the helper, but listing a burst's screenshot paths must keep returning frames (named 0, 1, … 10) in numeric order so they are replayed in capture sequence.

Right now `listScreenshotPaths` keeps the entries under a path whose extension is, ignoring case, a suffix of `.JPG` (so `jpg`, but also an empty extension), and sorts them with an unqualified `FileNameNumberComparator`. From outside the class, that name probably resolves to the numeric comparator in `pelmevia.weblong.helpers`. I need to confirm that class exists in that package. I want to add a comparator with the same name nested in `ScreenShotHelper`, and it will only compare `p0.name` to `p1.name` as strings. Inside the class, the nested name would shadow the external one. `listScreenshotPaths` would then quietly switch to string order, where "10" sorts before "2", and burst frames would come back out of order.

So I fully qualify the call as `pelmevia.weblong.helpers.FileNameNumberComparator`. I prefer that over renaming the nested class, because callers can then refer to `ScreenShotHelper.FileNameNumberComparator` by that name. I also add a comment saying that frames are ordered by their number. A test should list a folder containing files 0 through 10 and assert numeric order. A second test should show that the nested comparator orders names as plain strings.